HomeFragment's banner loading casts mContext to Context on every Glide.with call. The cast is redundant noise, and it drags in an import that is needed only for it. The code should read cleanly, with no behaviour change.

In loadBanner, each case for positions 0, 1 and 2 calls Glide.with((Context) mContext) before loading banner_1, banner_2 or banner_3 into the ImageView. I expect mContext, which is probably inherited from BaseViewBindingFragment, is already typed as a Context or a subtype such as an Activity, so the cast adds nothing. Before I drop it, I still need to check that field's declaration. If mContext is declared as something like Object, removing the cast breaks compilation. If it is an Activity, Glide.with resolves to the Activity overload instead of the Context one. That is harmless here, but it is worth knowing.

With the casts gone, the android.content.Context import has no other use in this file, so I remove it too. The same cleanup fits PaintAdapter, where findViewById results are cast to ShapeLinearLayout, ImageView and TextView. Those casts are redundant with the generic findViewById. Behaviour should stay identical, so a successful compile and a quick look at the banner are enough to verify it.